The block classes still use placeholder parameter names such as par1IIconRegister, par1World, par2, par3 and par4. These names hide what each argument means and make the icon, placement and metadata code slow to read and review. Give the parameters descriptive names like iconRegister, world, x, y, z, side, meta and placer, with no change in behaviour.

In BlockMachineFrames, func_149651_a takes an IIconRegister named par1IIconRegister. It passes it to super.func_149651_a and calls func_94245_a on it three times to fill textures[0] to textures[2]. The name carries no meaning. The other block classes have the same numbered-parameter style across their icon, placement, drop and wrench methods, so the rename should cover all of them and use the same vocabulary everywhere. That means iconRegister, world with x, y, z, side and meta, placer, stack and rand.

This is purely a rename of local parameters. Overrides are matched by method name and signature types, not parameter names, so nothing outside changes. The texture-path expressions, including the unclear decode("") calls and the helper builders, stay exactly as they are, and I do not touch them. The only risk is a missed usage that fails to compile, or a rename that shadows a field. Compiling is the real check here. A test would only need to confirm the icons register the same as before.